In the Toutiao ad adapter, the code that tells the reload handler the current outstanding-loader count is written out twice. It appears once where a loader succeeds and once in the failure path when some ads are already collected. The two copies must stay identical or delivery breaks, so they should be merged into one shared piece of code with no change in behaviour.

Today, each time a loader succeeds the adapter decrements reloadNum. It then builds a Message, puts reloadNum into a Bundle under "num", and sends it to reloadHandler, which acts only on the message carrying 0. loaderFailed also decrements reloadNum. When feedViews or FeedAds is not empty, it builds that same message and returns. The handler depends on the key "num" and on the value being read after the decrement. If the two copies ever drift apart, the zero signal could be lost and the ads would never be delivered.

I'll move the message construction into a private helper inside the same class, so it can read reloadNum and reloadHandler directly. Each decrement stays where it is, before the call, so the posted value matches what is sent today. I'm not pulling the decrement into the helper, because loaderFailed has an early return between its decrement and the send. The control flow around the calls stays the same. A test should check that N successful loads post N-1 down to 0, and that a failure arriving after partial success still posts the decremented count.